When someone has already picked an area by hand, such as Beijing, a location fix from the background location service should not replace that choice with the city the device is actually in. It also should not announce a successful location update that would make the rest of the app refresh to the detected city. This behaviour needs a test so it cannot quietly break.

The existing test in AmapLocationServiceTest starts from a blank state. It feeds AMapLocationClient a test fix, builds AmapLocationService, idles the main looper, then checks that TApplication.locationBean picks up the address and that the broadcast "com.android.base.location.success" goes out. Nothing covers the case where the user has already chosen an area. In that case the service should leave the choice alone. I still need to check how the service decides this. It probably looks at the stored "city" value in SpUtils, at the city already set on locationBean, or at both, so the test should set both.

I'll write a second test that fills locationBean with province and city "北京" and puts "city" = "北京" into SpUtils. It then feeds a Nanjing fix, with "南京市" and district code "320102", and runs the service the same way. It should assert two things: the city name is still "北京", and the app has sent no broadcasts at all. The empty-broadcast check matters because a success broadcast alone would make listeners switch to Nanjing, even if the bean stayed the same.